The purchase dialog in MainActivity and the close button in OtosActivity each keep a second local that only aliases the dialog so a listener can capture it. That duplicate name makes the code harder to read. The listeners should refer to the dialog directly, with behaviour unchanged.

In MainActivity the buy dialog is built as dialogUzenetBuy. A second local, finalDialogUzenet, is then declared as a copy with a Hungarian comment meaning "for the call". The buttonGetPro and buttonCancel lambdas dismiss through that copy. OtosActivity does the same thing with ref inside an anonymous View.OnClickListener. This probably dates from before Java 8, when only locals explicitly marked final could be captured. Since Java 8, an effectively final local is enough for both lambdas and anonymous classes.

I will delete the aliases and capture dialogUzenetBuy and dialog directly. The alternative is to declare the originals final, but that adds noise and gains nothing. This only compiles if neither variable is assigned again after its initial assignment. I still need to check each method for a later reassignment or an assignment split across branches. The project's source level also needs a check, since it must be at least Java 8. A compile is the main check here. A quick manual test should confirm that both dialog buttons and bt_close still dismiss their dialog.